The onboarding screen has fallen out of step with the rest of the app. Settings, splash and startup now share one navigation type and one pair of show/dismiss progress methods. The onboarding fragment still uses the old routing type and the old progress, country-callback and checked-listener names, and it reads binding fields by names the tabs layout no longer generates, so it no longer builds. Bring it into line with those shared names. The screen must behave exactly as it does now: the same pager, the same "next"/"close" label, the same buttons and the same country selection.

The fragment still depends on names the rest of the app has moved away from. `getRouting()` returns the old `Routing` type, while the settings and splash fragments now return `NavigationViewModel` from the same override. The public accessor `accessHideProgressIndicator` calls `hideProgressIndicator()`, but the sibling fragments now call `dismissProgressIndicator()`. When a country is picked, the code calls `showLoading()` on the view model and passes a `ChangeCountryCallback` to `changeCountryUseCase.execute`. It also touches `TabsBinding` through `layoutDots`, `viewpager`, `skipButton` and `tabHeaderBinding.legalTerms`, and wires the two country radio buttons with `CountryCheckedChangeListener`.

The cause is a naming pass across the navigation, progress and binding layers that this file was not included in. The fix is to rename each reference to its current counterpart. `getRouting()` returns `NavigationViewModel`, and `onboardingRouting` is still returned as before, so `OnboardingRouting` has to be that type or a subtype of it. The progress accessor calls `dismissProgressIndicator()`. The country path calls `showProgress()` and passes an `OnboardingCountryErrorHandler` built from the view model. The radio buttons use `CountryCheckedListener`. The binding reads become `tabLayout`, `viewPager`, `actionButton` and `tabHeaderBinding.closeButton`.

Keeping the old names as aliases or wrappers would be the other route. I don't want that, because the sibling fragments have already moved over fully, and two names for one thing would only spread. I'm also keeping the integer-indexed dispatch exactly as it is. `OnboardingClickListener` gets 0 for the action button and 1 for the header button. `CountryCheckedListener` gets 0 for `spainBt` and 1 for `portugalBt`. Those indices select branches inside the listeners, so changing them would change behaviour.

The page-change logic keeps its shape. When `position` equals `OnboardingSlide.values().length - 1`, the action button shows `R.string.close`, and on every other page it shows `R.string.next`. Only the field it reads changes. The header field worries me most. I have to confirm that `closeButton` on the header binding is the same view `legalTerms` used to be, because a wrong field would attach the index-1 handler to a different control. The `Intrinsics.checkNotNullExpressionValue` labels still mention `binding.layoutDots`, `binding.viewpager` and `binding.skipButton`. These are only diagnostic strings and don't affect behaviour, so I'll leave them now and tidy them later.

Other pieces have to exist with matching shapes. `OnboardingCountryErrorHandler` must accept an `OnboardingViewModel`, and `CountryCheckedListener` must take an index and the fragment. `OnboardingViewModel` needs `showProgress()` and a reachable `changeCountryUseCase`. The tabs layout has to generate the new field names. Those live in files that change alongside this one, and I still need to check each signature against this call site. The `unnamed` package the listener comes from is unclear. I'll keep the import where it is rather than move it as part of this work.

A test should pin down that the action button reads "next" on every page before the last and "close" on the last one. Tapping the action button and the header button should reach the listener branches for 0 and 1. Checking Spain or Portugal should show progress and call `changeCountryUseCase.execute` with the chosen country and the new handler. A build check that `getRouting()` returns the onboarding routing as `NavigationViewModel` confirms the routing change.